Several screens and view models import classes under local aliases instead of their real names. BookingModel stands for ProductBookingModel, DividerDecoration and DrawableDividerDecoration both stand for DividerItemDecoration, InspectionItem stands for NoticeBasicInspection, and there are others. The same class carries different names in different files, which makes the code harder to search, review and follow. The booking and notice-inspection code should refer to each class by its declared name throughout, so one type reads the same wherever it appears. Runtime behaviour must not change.

In the recruit notice/basic inspection activity, four imports are aliased. ProductBookingModel comes in as BookingModel, NoticeBasicInspection as InspectionItem, NoticeBasicInspectionResponseModel as NoticeBasicInspectionResponse, and app.ui.DividerItemDecoration as DividerDecoration. The rest of the file uses only the aliases: the getIntent parameter type, the two divider decorations added when itemDecorationCount is zero, the setInspectionItem parameter, and the ArrayList and constructor calls that build items from notiCheckups and basicCheckups. None of these names is a different type. Each one is only a local rename.

These aliases cause confusion because each file picks its own. The B2c notice activity calls the same divider DrawableDividerDecoration, and ElvinoBottomSheetFragment uses DividerDecoration. Grepping for DividerItemDecoration or ProductBookingModel misses the call sites that hide behind an alias. The booking view model also has a KDoc comment that says "BookingModel", a name that exists in no package. So I am dropping every alias and writing the declared names at each use site.

The obvious alternative is to keep the aliases and make them consistent across files. That still leaves a layer of indirection and does nothing for searchability. The only good reason to alias an import is a name clash. In this activity I need to check that no other DividerItemDecoration is imported, such as the androidx.recyclerview one. Only LinearLayoutManager comes from that package here, so the unaliased name resolves to app.ui.DividerItemDecoration. The other aliased imports have no clash either. I will run the same check in each file I touch, since an androidx import in some file would make the bare name ambiguous and fail to compile.

Behaviour stays the same. The conditions are unchanged: the itemDecorationCount == 0 guard, the null check on the drawable, and the isNotEmpty checks. The title strings that add the count are the same, and so are the SpacingItemDecoration arguments and the three constructor arguments (code, description, name). Intent extra keys are untouched as well, and the comments around getIntent already warn that those strings must match whatever reads them. The signatures getIntent(context, bookingModel) and setInspectionItem keep the same types. They are only written differently, so callers and any reflection or parcel code see no difference.

The same cleanup goes into the sibling files that use these aliases. The B2c activity needs the booking model and divider imports fixed. ElvinoBottomSheetFragment needs its divider import fixed. The recruit product booking and calendar activities need BookingModel fixed, and the calendar also needs ErrorModel fixed in reservationFail. BookingViewModel needs BookingModel and UserAdditional fixed, including the visitor StateFlow types, setVisitor, and the KDoc. Some further files probably carry the same aliases and need a search for "import .* as ".

There is no new behaviour for a test to cover. A successful compile is the main check. Existing tests for setInspectionItem, if any, should still pass: they would check that a section becomes visible and that its title ends in the item count in parentheses only when its list is non-empty. A test that BookingViewModel still throws when BOOKING_MODEL is missing would confirm that the requireNotNull path is unaffected.